The lookup screens have three gaps. Tapping the last row on the chipbreaker or grade screen before every choice is made finds no matching record, and it should then simply do nothing instead of failing. When a screen comes back with earlier choices, the chosen working area is not shown again, even though brand and title are. The chipbreaker and grade fragments also break after a rotation, because Android rebuilds them without their host activity. I want tests in the lookup suite that pin all three behaviours, so that choices survive recreation and an incomplete selection stays harmless.

Today both activities handle a tap on the final row by building a selection from the brand, working area and title choices, querying the provider, and calling moveToFirst without checking the result. The node is then populated from whatever the cursor points at. If the user taps that row before choosing everything, the query matches nothing and populateData reads from an empty cursor. The fix guards moveToFirst, closes the cursor and returns early. What I need from this file is a test for that path. In the chipbreaker flow and the grade flow, right after the screen opens and rows below the first are still disabled, I click row 3 and assert that nextStarted returns null. That states that no intent goes out when nothing matches.

The second problem is in the fragments' updateOtherFields paths. When the stored choices still match a record, they restore the title and the brand through setValue but skip the working area, so that row goes back to "Required" even though the constant still holds the value. The fragment code now also sets workingArea from workAreaChoosed or gradeWorkAreaChoosed. The activities probably share the same restore logic, so I extend the existing cross-screen test as well. After the grade screen has been checked, I build a fresh SyrezoChipBreakerActivity and expect "AR-MF" in row 2 and "Turning - General" in row 1. That proves a recreated chipbreaker screen takes the grade choices back and shows the title and working area.

The third problem is lifecycle. Each fragment keeps an Activity field that only its static init sets, and every resource, resolver, inflater and intent call goes through that field. When the system rebuilds a fragment through its default constructor, init never runs, so the field is null. Assigning activity from getActivity() in onCreate covers both paths. I could instead have had each call use getActivity() directly, but that would touch every call site in two large classes, and the field is already how the code is written.

To cover this I add a test that hosts each fragment in turn in a bare FragmentActivity built through Robolectric's ActivityController. It does not go through the real activities, because those may not use the fragments at all. For each kind the test resets the constants and sets the shared brand and working area, then sets that fragment's own title. It leaves the other screen's title empty; the way the fragment appears to cross-check the other screen's choice means an empty value lets it keep its own, though that logic still needs a look. The fragment is added to android.R.id.content and the pending transactions are executed. I assert the title in row 2 and "Turning - General" in row 1, which covers the working-area fix inside the fragments themselves. Then I call host.recreate() and check row 1 again. If activity stayed null, the rebuilt fragment would fail while building its view, before that assertion runs.

One thing I watch is the shared static state. SyrezoConstants and the fragments' static ListItem fields carry over between runs, so the loop calls resetAllConstants at the start of every pass. startChipbreakerScreen runs first, probably so the provider database is populated before any fragment queries it.

Provider versioning changes alongside this, but its coverage lives in the provider test. This file only needs the imports for Fragment, FragmentActivity, both fragment classes and ActivityController.